UsernameChangeViewModel still imports its error-event types from the app.events package and uses the old ErrorEvents.none() and ErrorEvents.fromError(...) calls. Other view models now take their error events from the shared events package, where the helpers are named empty() and from(...). The username screen should use the same error-event API so it builds against the shared package. The behaviour must stay the same: fetch errors and change errors reach the UI, and consumeError clears them.

Right now UsernameChangeViewModel starts its State with ErrorEvents.none(). It puts ErrorEvents.fromError(response.error) into state when fetchUsernameRequirements fails or when the change request fails. consumeError resets the event to none(). PlaidAuthorizationViewModel has already moved to events.ErrorEvent, with ErrorEvents.empty() and ErrorEvents.from(...), so this file is probably the one left on the old app.events names. The fix is to repoint the two imports and rename the three kinds of call: the State default, both Try.Error branches, and consumeError.

I could have moved to the StateEventWithContent triggered/consumed approach that PasswordViewModel now uses. That would mean changing the State field's type and how the UI reads it. I keep ErrorEvent so the screen that collects state is probably untouched. That still needs a check in case it constructs or compares ErrorEvents directly. Everything else in the file stays as it is: the loading flags, onSuccess, and the requirements.

A test should check three things. A failed requirements fetch sets loading to false and gives a non-empty error event. A failed username change does the same. After consumeError, the event equals ErrorEvents.empty(), and so does a freshly built State.